On a day's itinerary, the play time and distance for each stop are cut to their first three characters. Any value of 10 or more loses its decimal and can end in a bare point ("12.75" shows "12."). Each value should keep its whole integer part and at most one decimal, so longer legs read correctly.

In the adapter's row setup in TourismDays, `getRplayTime()` and `getDistance()` are clipped with `substring(0,3)` whenever they are longer than three characters. That only works for one-digit values like "1.25" → "1.2". Two-digit values become "12." and a leg of 12.14 km reads as "12.". The real rule is "at most one decimal," not "three characters."

I'll express that on the string itself: drop every digit after the first decimal digit with `replaceFirst("(\\.\\d)\\d+$","$1")` on both fields. This truncates rather than rounds, so "12.75" gives "12.7", matching the existing "1.25" → "1.2" example. Parsing and using `String.format` would round and would need numeric input. Values with one decimal or none ("1.0", "123") now pass through unchanged, whereas before a long integer was clipped.

The pattern is anchored at the end, so a value carrying a unit suffix would not match. The values are probably plain numbers, but that needs a look.

A test should load a route with a 12.14 km leg and check it renders as "12.1km", while a "1.0" leg stays "1.0km".